The presenter that loads a user's auth details calls the API through an accessor and a query method that no longer line up with the rest of the presenters. Its request chain uses opaque one-letter operator names, so it is hard to read and will not build against the current RetrofitHelper and RxJava APIs. The chain should be readable and should match the other presenters.

Right now loadUserDetail in OtherMorePresenter calls apiService().queryUserAuth with params from buildParams. It then chains calls named b(1000L, MILLISECONDS), b(Schedulers.b()), a { showLoadingDialog }, a(mainThread) and a(ResultObserver). From their arguments I read these as timeout, subscribeOn io, doOnSubscribe, observeOn main thread and subscribe. The other presenters I'm aligning with (BankCardPresenter, DriverPresenterImpl, LevelUpgradePresenterImpl) now use the apiService property and getUserAuthDetail for this same UserAuthResult request. So I'm renaming here to match instead of keeping a separate queryUserAuth path.

Order and behaviour stay the same: a 1000 ms timeout, work on the io scheduler, the loading dialog shown on subscribe, results delivered on the main thread, and the same onSuccess handling. apiService goes from a call to a property access, and I should confirm RetrofitHelper exposes it that way. A check should cover two things: a successful response dismisses the dialog and reaches showUserAuth, and a timeout goes through ResultObserver's error path.